The onboarding survey is a plain placeholder today. It shows a bare list of raw service keys, and the walkthrough reads its service straight from the route. The survey should be the real screen: localized options, a brief highlight of the chosen option before moving on, and a view model behind it. The other onboarding code needs to reach these composables through the same static holder it already uses.

This holder class already exposes static entry points that other code calls. One is `x`, which collects a StateFlow into a MutableState, and another is `a`, the compiled BackHandler. The survey composables in app.editor.compose (SurveyScreen, SurveyContent, SurveyOption) have no such entry yet. SurveyNavGraph wants to call `com.bumptech.glide.c_2.g` with the callback, a full-size Modifier and the entry's OnboardSurveyViewModel. The new screen file also says the rest of the survey goes through `e` and `f`. So I'm adding three thin `@JvmStatic @Composable` forwarders: `g` for the view-model-bound screen, `e` for the stateless page given a UiState, and `f` for one option. I won't inline the UI here. The holder should stay a set of delegations, with the layout kept in one place.

Argument order has to match the calls exactly: callback, modifier, viewModel for `g`, and uiState, callback, modifier for `e`. Only `f` gets a default Modifier. Its callers probably pass one anyway, but I'll check. The walkthrough page and button get matching forwarders in `a_2`. A test should compose `g` with a fake view model and check two things. Tapping an option marks it, and only after the short delay does the callback receive the service key.